The project no longer builds because the pid class still calls helpers on kaipin and zwmodule under names those classes don't expose any more. The shared package-info utility on kaipin and the long-comparison helper in zwmodule have been renamed, and uskis, rsplsh and qx already use the new names. pid needs to match them so the whole app compiles again. Its behaviour must stay exactly as it is: the serial it writes and reads, and the timestamp it saves in its time file.

Right now pid reads the first install time through kaipin._packageutils in both _writeserial and _getserial. The kaipin activity now declares its PackageUtils instance as a public static field with a different name, and the other modules that read the install time (uskis.getInstallTimeKey, rsplsh.encodeInstallTime, qx._getinstalltimecode) already use that field. So pid points at a member that no longer exists. The same thing happens in the time-file logic. In three places it calls zwmodule._maxlong(ba, a, b) as a boolean condition to decide whether to overwrite the stored time, either with the current time or with a passed-in value x. The comparison helper in zwmodule probably now has a name that reads as a predicate instead of suggesting it returns a maximum. I still need to check zwmodule to confirm the exact name and that it returns a boolean.

The fix is to repoint these references and leave the logic alone. I could add compatibility aliases in kaipin or zwmodule under the old names, but that would keep two names for one thing across several modules, and the other callers have already moved. The one edge case I care about is equal timestamps. The renamed helper has to keep the same strict-or-not comparison that _maxlong had. Otherwise the branches in the time-file code would pick a different value when nowTime equals the stored time, or when x equals currenttime or ctime. I will compare the two bodies in zwmodule before relying on it.

Other callers also matter. uskis now calls pid._getserial, so that method keeps its name and signature. A search for any remaining uses of _packageutils, packageUtils or _maxlong should come back empty. To test, first confirm that everything compiles. Then check that _getserial and _writeserial produce the same string for the same install time as before. Finally, check that the time file takes the same branch for greater, equal and smaller timestamps.